The shared image and availability composables now take different parameter names, so this vehicle details card no longer compiles against them. Its call sites need to use the current names, and the card must look and behave exactly as it does today.

Right now VehicleDetailsCardView passes state.availabilityItems to VehicleAvailabilityView as items. VehicleImage calls CoilImage with img, placeholder and contentScale. Those named arguments no longer match: VehicleAvailabilityView now takes list, and CoilImage takes url, placeholderId and scale. Other CoilImage callers in the project are being moved onto the same url, placeholderId and scale names. The fix here is only to rename the arguments. The values stay the same: imageUrl, R.drawable.vehicle_placeholder and ContentScale.Fit. I keep Fit and do not switch to Crop, because the comment says this image should leave empty bands rather than be cropped.

The availability guard stays as it is. It checks both state.showAvailability and availabilityItems != null, and that null check is what smart-casts the items to non-null. Any other callers of these composables probably need the same rename, and I still need to look for them. A test should check that the card builds, that the image uses Fit with the vehicle placeholder, and that availability shows only when the flag is set and items are present.